On devices running API 21 or older, the splash screen never goes away. After the one-second delay nothing happens, so the app stays on the splash indefinitely and the user can't reach the start screen. On those versions the storage permission is already granted at install, so the splash should simply open the start screen and close, the same as on newer devices where permission is present.

Splash posts a delayed Runnable that only acts when Build.VERSION.SDK_INT is greater than 21. Above that it checks hasStoragePermission() and either starts Start_Activity and finishes, or calls requestStoragePermission(). At 21 or below the branch is skipped and nothing follows, so the splash stays up. The existing comment even describes this. The fix is an else branch that starts Start_Activity and finishes, because on those versions the permission comes with the install and there is nothing to ask. I'm keeping the version check rather than routing everything through hasStoragePermission(), because the runtime-permission path shouldn't run on versions without runtime permissions. While in here, I'm overriding onDestroy to cancel the progress timer, so its thread doesn't outlive the screen.

For the test, the emulated SDK is above 21, so I build the splash first and then use ReflectionHelpers to set SDK_INT to 21 only around idling the main looper for one second. That way the delayed Runnable sees 21. I reset it in a finally to the test's usual level, which I'm assuming is 35 and still need to confirm. The test should pin down that the next started activity targets Start_Activity and that the splash is finishing.